The dashboard page test fails whenever the generated fuel consumption goes above 50. The instantaneous consumption figure on screen is capped at 50, but the test still expects the raw value. The test should expect the figure the dashboard actually displays.

In DashboardPageTest, the assertion on tv_shunshi_consumption formats d.gasConsum with "%04.1f" under Locale.US and compares it to the displayed text. The display caps that figure at 50, so whenever the sample data has gasConsum above 50 the expected string is wrong and the test fails. It passes only when the random or fixture value happens to stay at or under the cap. The page logic is fine; the expectation is what needs fixing.

I'll put Math.min(d.gasConsum, 50) into the expected value and keep the same format, with a short comment explaining the cap. The cap itself probably lives in the page code, and I should check that it is applied before formatting so that 50 prints as "50.0". I could instead force the test data below 50, but that would leave the capped case untested. The comparison should cover both a normal value and one above the cap. A value exactly at 50 gives the same result either way.